The view-binding code in our dialogs and fragments looks up child views through an unclear helper, e.k_2.c. In NicknameDialogFragment and similar classes this makes the code hard to read. It also ties the code to a helper whose behaviour isn't obvious. Required-view lookups should go through the standard AndroidX view-binding lookup instead. The "first missing view" error reporting must keep working as it does now.

The current binding in NicknameDialogFragment inflates the layout and then fetches four views: the edit text and the cancel, confirm and title text views. Each is fetched with e.k_2.c(inflate, id). Before each lookup it sets i to the id being checked, and it only builds NicknameBinding when every view is non-null. The nested null checks and the tracking of i are the useful part, because the exception names the first required view that was missing. The only problem is the lookup call itself, which has an unclear name. I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead. Generated view bindings use it, and it also returns null when nothing matches, so the null checks keep their meaning.

I'll use the fully qualified name rather than adding an import, so the edit stays one line per lookup. The casts, the order of the ids and the assignments to i stay exactly as they are. The same change goes into BarcodeDialogFragment, InvoiceFragment and probably other binding code. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and get a full binding. It should also check that a layout missing one view throws with that view's id.